The entity getters in this class (getOrcamentoPBM, getPBMSiscredOperadora, getItens) all cast whatever LazyFetch.fetch returns back to the field's own type. For the item Set that cast is unchecked and draws compiler warnings. The getters should compile cleanly with no casts and no unchecked warnings, while still loading the association lazily and storing it back in the field as they do now.

Each getter passes the current field to LazyFetch.fetch with its property constant, casts the result to the field's declared type and stores it back in the field before returning it. The casts exist because fetch is probably declared to return Object. For plain types like OrcamentoPBM the cast is only noise. For Set<ItemOrcamentoPBMSiscred> it is an unchecked cast, which warns or needs suppression. I'd rather fix this once at the source than sprinkle @SuppressWarnings over every getter. If fetch is typed so that it returns the same type as its third argument, then inference from the field type makes every cast redundant, and I can simply drop them.

Runtime behaviour should not change. The compiler still checks the type where the result is assigned. A null field is fine, because inference uses the declared type and not the runtime value. I still need to confirm that LazyFetch's signature really is generic in that way before I remove anything. The same pattern appears in the sibling PBM entity classes, some using fully qualified names, and they should all be updated together. A test should show that each getter returns the fetched value, that the value is kept in the field, and that the class compiles without unchecked warnings.